The tracing helper in com.galleza.windmoon has been renamed from TraceLogger to MethodTrace, and LuckUserGroupView still refers to the old name, so it no longer compiles against the current tracing API. Point its instrumentation at the renamed helper. Keep every trace ID and every enter/exit pairing as it is, so the recorded traces stay the same.

LuckUserGroupView brackets three pieces of code with enter and exit calls on com.galleza.windmoon.TraceLogger: the init block that sets a vertical orientation (ID 11709), the onUserSelect setter (11703), and setUserGroup (11707), which clears old rows, adds one LuckUserView per user and then exits. The helper now lives under the name MethodTrace, so I need to change the import and every call site. The IDs, the call order and the behaviour between the calls all stay as they are. I'm not going to add a typealias or a compatibility shim for the old name. That would keep a stale name around, and the other instrumented classes are probably being switched the same way.

I should check two things. First, that every exit still has a matching enter, including on any early-return path inside the setUserGroup loop body that I haven't fully reviewed. Second, that MethodTrace has the same signature, taking an Int ID for both enter and exit. No logic changes, so a successful compile plus a quick check that traces still show IDs 11703, 11707 and 11709 in the right enter/exit pairs should be enough.